The noticeboard cannot be paged with a cursor, and it cannot be searched or filtered by venues, cities and themes. The feed should load page by page from the cursor the server returns. Members should be able to narrow it by text or by tags, so a long board stays usable.

CoreApi has a list call on api/v1/checkins that takes a sort parameter and returns Call<List<Checkin>>. The repository's feed request needs more than that. It has to send a free-text search, comma-joined venue, city and theme filters, a subscription_profile flag, a page cursor, a page size and an include. I could stretch the existing list method, but it probably has other callers that depend on its current shape. So I'm adding a separate getNoticeboard on the same path, with the query keys filter[search], filter[venues], filter[city], filter[theme], filter[subscription_profile], page[cursor] and page[size].

The filters and the cursor are nullable, because Retrofit leaves out null query parameters. An empty filter array turned to CSV then becomes null and applies no filter. subscriptionProfile and pageSize are non-null and are always sent. The request wrapper passes "profile,venues" as include. PostTags changes to hold lists of themes and cities to match. A test should check that the filters are encoded in the query string and that the next page is fetched with the cursor from the meta.